PathResolverImpl is never registered as an OSGi service, so nothing that needs a PathResolver can get one. It should be published as a PathResolver service and pick up the instance management service when one is present. It must keep working when none is.

PathResolverImpl already has the injection methods: setInstanceManagementService stores the collaborator, and there is a matching unsetInstanceManagementService. Nothing declares the class to the framework, though, so no component is ever created and the setter is never called. The neighbouring instance management classes are being turned into declarative services components in the same pass. InstanceManagementServiceImpl will be published under InstanceManagementService as well as the Ex interface, so the resolver can bind to it. I'll use the DS annotations rather than a hand-written component XML, to match those classes.

The Javadoc already calls this dependency optional: without it, instance.name comes only from the instance itself or stays unset. So the reference should be optional, not mandatory. A mandatory reference would stop the resolver from activating whenever instance management is absent. I'll make it dynamic so the service can come and go without the resolver being restarted, with unsetInstanceManagementService as the unbind method. A dynamic reference can be unbound while resolve runs, so how the field is read under concurrent access still needs a look. A test should check that the component activates with no InstanceManagementService present, and that it binds one when one appears.